The settings entry for widget options (kind 12) opens the widget configuration screen by a class-name string. That was a stopgap while the screen was pending. Now that it exists, the entry should open it as a normal, compile-checked reference, so a rename or removal fails the build instead of crashing at tap time.

Right now SettingClickListener handles kind 12 by building an Intent with setClassName and the string "com.calvotro.myweek.ui.activity.WidgetConfigureActivity". The comment beside it says this matches the backup screen and was only a placeholder until the widget options screen arrived. Nothing checks that string at compile time. If the class is missing, moved or renamed, the tap throws ActivityNotFoundException at runtime and the build says nothing.

With WidgetConfigureActivity now part of the build, I import it and use Intent(settings, WidgetConfigureActivity::class.java), matching how kind 13 opens WidgetGuideActivity. I delete the stale comment too. The activity still needs a look to confirm it is declared in the manifest and can start without the widget-id extra the system normally supplies. A test should check that tapping kind 12 launches an intent whose component is WidgetConfigureActivity.